The canceled-order screen doesn't build against the app's current base classes and helpers. Its data-loading hook is named differently from the one the base fragment probably calls. The map padding math relies on a dp-to-pixel helper that the rest of the app no longer uses. The fragment should fill its views when created and keep the same map padding, so the canceled-order page works again.

Today OrderCanceledFragment overrides loadData() with @Override. That method reads the "order" argument into orderDetails and leaves it null when there are no arguments. BaseFragment probably declares initData() instead, so the annotation fails the build, or the hook never runs. Renaming the override to initData() ties it to the base lifecycle. I keep the body and the null-arguments behaviour unchanged. I still need to check that BaseFragment really calls initData() and has no abstract loadData() left.

The padding config uses DisplayUtils.dp2px. Elsewhere the project converts dp through com.dortefen.huoyun.utils.ToastUtils.dp2px, for example for the rounded activity images. I switch the import and both calls to that helper rather than keep a separate display utility around. The values stay the same: left and right equal titleHeight, top is title_height plus 50dp, and bottom is 20dp plus order_cancel_card_height. A test should check that the fragment compiles and that initData() fills the views when an "order" argument is present. It should also check the views stay empty without one, and that the padding numbers are unchanged.